Nothing checks that a transfer from one wallet to another actually works, and the pay-confirmation page does not reliably receive the details it is opened with. I want the whole path to work and be proven: from the wallet home's Transfer, choosing a wallet account, entering the payee's number and an amount, confirming, and paying with the pay password. A wrong pay password must be refused with nothing moved. After "input again" and the right password, the payer is debited, the payee is credited, and the result page shows the amount paid.

Today the wallet test covers opening a wallet, setting the pay password and the name, and nothing about moving money. Its pop-up lookup only searches the latest dialog Robolectric recorded. That is not enough for a payment. The wrong-password refusal probably appears as a second dialog on top of the pay-password pop-up. After "input again" the keyboard pop-up has to be found again while an earlier dialog may still be recorded. So I want the lookup to walk all dialogs that are still showing, latest first. I also want a text search across them, so I can find the refusal by its message, "wrong pay password", and press its tv_confirm.

The real defect is in the confirmation page's argument injector. ARouter looks up an injector by the fragment's class name plus "$$ARouter$$Autowired". The class is named PayConfirmFragmentARouterAutowired, so ARouter probably never finds it, and tradeNo, transferType, qrData and orderNum are never filled from the arguments. The fix is to rename it to the name ARouter expects, rather than reading the arguments by hand in the fragment. That keeps the fragment the same as every other routed page.

Once the injector does run, a second problem appears. A plain getString for a missing key returns null and overwrites whatever the fragment already held. I will pass the current value as the default for trade_no, transfer_type, qr_code and order_num, so a missing key leaves the field as it was. isFromCashier already defaults to false through getBoolean. I leave the channel type as it is.

For the test data, the payee gets a user named "Sophea" and an empty wallet, and the payer gets tradePwd "135790". A single walletFuncs entry, bizType "2000" in the RIBBON area, puts exactly one item in rv_func_top. I raise the payer's KHR balance as well; I expect that is needed for the transfer screens to accept the payer, but I should check that before relying on it. On the account page I type "098765432". The amount page should then show the name "Sophea", which means the app is probably turning the local number into the 855 form.

Edge cases matter most around the password. The wrong password "135791" must show the refusal and leave the payer's USD at 12345. "Input again" must close the refusal, and the refusal text must be gone before I type the right password. The result page is opened with startActivity, which Robolectric does not run on its own. So I will wait for that intent with peekNextStartedActivity and then build PayResultActivity from it myself. While the flow is new, I will wrap the waits in a helper that names the shown fragments, the dialog texts and the last toast, so a stall says where it stopped.

The test should pin down four things. The refusal leaves the payer's USD unchanged. After the right password the payer's USD is 12345 − 1250 and the payee's is 1250. The confirmation page shows "12.50". The result page's tv_money reads "-$12.50". Together these show that the confirmation page got its arguments and the payment really moved money.